Composable and callback lambdas like SliderPair return the unit value through an unclear alias, fb.z_2.a, not through kotlin.Unit directly. This makes the code hard to read and ties it to that alias. They should return kotlin.Unit.INSTANCE, the standard Kotlin unit, consistently across the codebase.

SliderPair.invoke switches on its kind. Kinds 0 and 1 call AvatarEditorUi.AdaptiveGrid with num passed as data. The default branch calls OnboardingComposables.emailLoginButton with num | 1 as the flag mask. Each branch then returns fb.z_2.a. That name is unclear, but it acts as the unit result of these function-interface implementations, such as ub.p_2. I want every branch to return kotlin.Unit.INSTANCE so that the return value reads as plain Kotlin. This also removes the alias from callers that only need "no result". The calls, the kind dispatch and the flag arithmetic stay exactly as they are. Only the returned object changes.

This only works if everything agrees. Many other lambdas, such as DispatchLambda, CardSelector, StepAction and AnalyticsEventLogger, need the same replacement. That includes local variables typed as fb.z_2, which become kotlin.Unit. Any caller that compares against or casts to fb.z_2 probably needs a look too. A test should check that each branch of SliderPair.invoke returns kotlin.Unit.INSTANCE and still makes its composable call.